GetEventBadgeConfigUseCase.execute returns a raw Single, so Kotlin callers such as the check-in view models receive an untyped stream. They have to cast or lose compile-time checks on the badge config result. The use case should advertise that it emits the event badge config domain model.

Right now execute takes an EventIdDomainBody and asks meldeDorRepository.getEventBadgeConfig for the config. It maps the result through a FunctionAdapter wrapping GetEventBadgeConfigUseCase$execute$1 and applies schedulers. The declared return type is the raw Single, so nothing downstream knows what comes out. Other use cases in the check-in area are getting concrete or Object element types at the same time. The view models are moving to typed StateLiveData and EventLiveData, so this one should match.

I'll parameterise the return as Single<EventBadgeConfigDomainModel> and import that model. I'm keeping the body as it is. I still need to check that the mapping function really yields that model, since the raw type hides any mismatch. Callers that subscribed with raw observers may now need their generics fixed. A compile of the Kotlin callers is the main check. A test should pin down that execute emits an EventBadgeConfigDomainModel for a given event id.